The platform login manager class is named `LoginManager2`, which says nothing about its role and reads like a leftover duplicate. It should carry a name that describes what it does. Every caller, including the switch-account action in the bind-account dialog, must keep working the same way.

`LoginManager2` is a double-checked-locking singleton in the `anymoretform` package. It handles logout, navigation to login and login-success notification. The numeric suffix hides its purpose next to other classes in that package, such as `UduyccBridge`. I am renaming it to `PlatformLoginManager` rather than adding a wrapper or a deprecated alias, because a clean rename keeps one entry point. Keeping an alias would leave two names for the same singleton. Behaviour must not change: `getInstance()`, the `loginCount` field and the public methods stay exactly as they are.

Every reference has to move with the class. In the bind-account dialog that means the import and the `logout()` call behind `switchAccountLayout`. `LoginDialog`, `FloatMenu`, `SessionManager` and `ServerApi` need the same update. A project-wide search should confirm nothing still names `LoginManager2`. Beyond compiling, a check should confirm that the switch-account action still logs the user out through the singleton.